The list of a user's posts stays empty. The screen fetches posts and fills its data, and "load more" appends further pages, but no rows ever appear under the header. Each post should show as a row with its title over its time, in the same row layout the home page uses, and the list should update after every refresh and every page load.

Right now the activity keeps a final `dataList`. The first fetch clears it and refills it when the result is non-null, and the paging fetch appends to it in request order. The init code adds the header view to `recyclerView`, but nothing ever sets an adapter, so those data changes have nothing to render through. The companion Kotlin `HomeListByUidActivity` is getting a nested `PostAdapter` that binds `item_home_sj` and hides the extra views. I'll build this screen's adapter from that same class instead of writing a second binder, so rows look identical on both screens. It takes `dataList` itself, so clear and addAll show up directly, as long as the list is never reassigned. Its being final helps with that. The class reference has an unusual fully qualified form, and I still need to check that it resolves from this file.

I'll set the adapter right after `addHeaderView` in the same init, and call `notifyDataSetChanged` after each mutation. The replace path clears the list first, so ranged notifications would need more bookkeeping than they are worth here. A null result changes nothing and needs no notify. Tests should check three things: rows match the first result, a second page appends after the first in order, and a null response leaves the shown rows unchanged.